The explore fragment opens the activities list through a router class named a_2 with short method names like c() and a(), which makes the routing call hard to read and trace. The route call should use the readable ARouter launcher API, matching the rest of the project's routing.

Right now MainExploreFragment imports a_2 from e.c.a.a.d and the activity billboard click calls a_2.c().a("/activities/list").navigation(getActivity()). The route, the analytics tag "activity" and the navigation with the host activity are all fine. The problem is only that this routing entry point has an unclear name and single-letter methods. Other call sites in the project are moving to com.alibaba.android.arouter.launcher.ARouter at the same time: getInstance() for c(), build() for a(), init() for a_2.d, inject() in FamilyExpDetailActivity and navigation(Class) in the autowired helpers. So here I swap the import and spell the call as ARouter.getInstance().build("/activities/list").navigation(getActivity()).

I keep the logExploreBillboardTag call before navigation and keep passing getActivity(). If any import of a_2 stays behind elsewhere the build probably breaks, so I need to search for leftover references. A check should confirm that tapping viewRoomActivity still logs the "activity" tag and opens "/activities/list".